Touch input goes wrong in two places on the canvas.

On a quiz whose question is long enough that the answers stack one under another, dragging over an answer always highlights the last one. Tapping fires the selected answer only from the first row's spot, never from the row where that answer is drawn. Drags and taps should hit the answer actually under the finger.

On the home menu, dragging over the fourth icon selects it even while the billboard option is off, although the keys skip it. A drag should pass over it the same way.

Tests should also cover scrolling a long response down and back up, and pressing Up on the first row of a chart table.

In the stacked quiz layout, the drag handler tests every answer against the same band, from `buttonY - buttonOffset` to `buttonY + buttonHeight - buttonOffset`. It sets `answerIndex = i` on each match. One band matches all i, so the loop always ends on the last answer. The release handler uses that same band and also requires `i == answerIndex`. A tap inside the first row's band therefore fires whatever answer is selected, and a tap on the row where the selected answer actually sits does nothing. The comment there even says every answer shares the band. The non-stacked branch already offsets each answer by `i * hintAreaTop`, so only the stacked branch ignores the row position.

The fix is to shift answer i's band down by `i * (buttonHeight + 1)` in both handlers, keeping the `buttonOffset` scroll correction. The `+ 1` assumes the stacked rows are drawn one pixel apart. That matches where I expect the second row to start, but I still need to check it against the paint code. I could instead compute the index directly from the y coordinate. I prefer keeping the per-i loop, because it mirrors the non-stacked branch and leaves the outer `hintAreaBottom`/`bottomMargin2` bounds and the `i == answerIndex` rule on release untouched. With strict comparisons, the one-pixel gap between rows hits no answer, which is fine. I'll rewrite the comment to describe the new bands.

On the home menu, the drag loop walks six icons from y = 2, each followed by a 2-pixel gap. It skips only the icon already selected and the cursor column. I'll also skip index 3 unless `billboard.optionEnabled` is on, so touch agrees with the keys. `startY` must still advance past icon 3, so icon 4 stays where it is drawn. A drag that lands on the skipped icon leaves `iconIndex` unchanged rather than clearing it. The comment above the loop needs the new exclusion.

For tests, the quiz case loads a short question and then a long one on screen 20. I'll first assert `buttonsStacked`, so the test cannot quietly pass in the side-by-side layout. Loading the short question first probably forces the layout to recompute for the long one. A drag to the middle of the top row must give `answerIndex` 0. Then Down, a paint, and a release in the middle of the second row, computed as `top + row + 1 - buttonOffset`, must replace the `quiz` object. The icon case walks `iconIndex` to 2 by keys and turns `optionEnabled` off. A drag into icon 3's band must leave the index at 2, and a drag below it must reach 4. `optionEnabled` is restored in a finally block so later tests are unaffected.

I'll also add two tests that pin key behaviour. First, a 60-line response: `showResponse` must switch to screen 12, Down must set `noticeScroll` to 5, and Up must bring it back to 0. Second, a six-row chart table: after waiting until it is no longer `paused`, Up on the first row must select row 5 while `listFirstIndex` stays 0, since all six rows fit. These guard scrolling and wrap-around next to the touch changes.